The explore-features onboarding screen still builds its top bar through opaque references, `b1.e_2.e` for the bar and `l3_2.a.g` with `l3_2.g` for its colours. Anyone reading or maintaining the screen cannot tell which Material 3 component or colour defaults are in use. Other screens are moving their top bars onto readable, named Material 3 APIs. This screen should do the same, keeping the same title, homepage icon, container colour and composer arguments, so the rendered bar does not change.

Today the `ExploreFeaturesScreen` scaffold's top-bar slot calls `b1.e_2.e` with the title lambda from `ExploreFeaturesComposables`, a remembered `HomepageIconContent` lambda, a colour object, and flags 390 and 186. The colours come from `l3_2.a.g`, which takes the color scheme's `a()` value as the container colour, four `0L` defaults, the composer, `l3_2.g << 15` and mask 30. Nothing here says what these calls are. The only clue is their argument shape: a plain top app bar and its colours factory, where `l3_2.g` plays the part of the defaults object's stability value.

Companion changes elsewhere route the centre-aligned bar through `ComposeBridgeKt.centerAlignedTopAppBar`. They also replace `l3_2.a.a` with `TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors`. This screen, however, uses the other bar variant and a colours overload that takes explicit colour longs. So I plan to send both calls through `NamesBridgeKt`, as `topAppBar` and `topAppBarColors`. That keeps every positional argument and the 390/186 and 30 flags exactly as they are. I'll swap `l3_2.g` for `TopAppBarDefaults.$stable`, which means importing `TopAppBarDefaults` in place of `l3_2` and adding the `NamesBridgeKt` import.

The risk is in the bit packing. The `<< 15` stability shift and the default masks must still match the parameter layout of whatever those bridge functions forward to. I need to check that `topAppBarColors` passes its arguments in the same order, with the first long as the container colour. A test, or at least a screenshot comparison, should show the bar's container colour still comes from the scheme's `a()` value. It should also confirm the homepage icon still fires `onGoToHomepageClick`.